The account card message is now a message class that has its own builder, and the chip content already edits it through that builder. AccountMessageBuilder still clones the message by hand and flips a mutable flag, which no longer exists. It should copy, edit and build through the message's own builder, and the starting message must stay unchanged.

Right now AccountMessageBuilder points `instance` straight at the prototype. `copyOnWrite` replaces it with a clone from `mutableCopy`, and `build` clears `mutable` and returns `instance`. All of that relies on AbstractMessage being a Cloneable class with a `mutable` field. AbstractMessage is becoming an interface with only `isMutable`, and AccountMessage now extends `lna` and answers `isMutable` through `C()`. So the hand-made clone path has nothing left to work on. I could rebuild cloning on top of `lna`, but ComposeLambda already gets an `lmv` from `newBuilderFrom(account.message)`, writes through `builder.b` and finishes with `builder.l()`. One copy-and-build path for both callers is better than two.

So I hold an `lmv` made from the prototype and delegate to it. `copyOnWrite` calls `o()`. `build` returns `l()`. Callers write through the public `instance` field, and `o()` may swap out `b`, so I re-read `b` into `instance` in the constructor and after every `copyOnWrite`. A test should check three things: building leaves the prototype's fields and `bitField0` unchanged, an edit made after `copyOnWrite` shows up in the built message, and the built message reports not mutable.